The app module still imports the old android.support annotations and its own copies of the international text widgets. It needs to move to AndroidX and use the widgets from the shared library module. The TextDialog binding must compile and behave the same against those classes.

This binding class looks up TextDialog's views and sends both button clicks to onViewClicked. It imports CallSuper and UiThread from android.support.annotation, and AppEditText and AppTextView from com.dorvevo.led1248.widget.international. The project is moving to androidx, and the international widgets now probably live in com.dorvevo.library.widget.international. So these imports will fail to resolve once the old packages and classes are gone. The fix is to repoint the imports only. The lookup and click wiring stay as they are, because the class names and behaviour are the same.

The same update is needed in the other bindings, adapters and dialogs in the light package that use AppTextView or the support annotations. The ViewPager import must move to androidx.viewpager, and the infrastructure CLog and SoftKeyboardUtils imports must move to the library package. I still need to check that the layout XML points at the library widget class names. Otherwise the casts in Utils.castView will fail at runtime. A test should inflate the dialog, bind it, confirm both buttons reach onViewClicked, and confirm unbind clears everything.